MainActivity no longer compiles against the reorganised base classes and helper packages. Its imports still point at the old top-level `adapter` and `time` packages. It extends HiltMainActivity without type parameters. It also overrides an event callback, calls a status-bar helper, and calls a Play Services check using names and signatures that are out of date. The activity needs to build again against the current base-activity contract and helper locations, with the same behaviour as before: navigation on view-model events, status-bar colouring, and the startup checks.

Right now MainActivity imports applySchedulersWithLifecycle and hideKeyboard from a bare `adapter` package and checkPlayServices from `time`. It declares itself as a plain HiltMainActivity(R.layout.activity_main, "홈") and handles MainViewModel.Event in an override named onViewModelEvent. The navigation path calls applyStatusBarColor(color), and init() calls checkPlayServices(this). The helpers now live under app.binding.adapter and app.binding.time. The base activity is probably generic over the binding, the view model and the event type, so every one of these call sites is stale. Related code is moving the same way: the drawer view model now extends BaseViewModel<Singleton> and uses real androidx types instead of unclear names like l_2 and c0_2.

The fix is to follow the base class rather than add shims around it. I parameterise HiltMainActivity with DrawerBinding, MainViewModel and MainViewModel.Event. Then the event handler can override the base hook, which is now handleViewEvent, with the concrete event type. I keep the when on Event.Navigate delegating to navigate(). checkPlayServices is probably an extension on Activity now, so it takes no argument. The status-bar call becomes setStatusBarColor(color), which I assume is the base activity's member. Its argument and the titleState update are unchanged.

I still need to confirm that DrawerBinding really is the binding generated for activity_main. MainDrawerFragment now collects mainActivity.titleFlow instead of a nullable drawerUpdates, so MainActivity has to expose that flow, probably backed by titleState, and I should check that. A test should check that a Navigate event still reaches navigate(). It should also check that the startup checks in init() still run.